The selection fragment calls the list adapter through unreadable Chinese-character method names for item clicks and for setting the first page of data. No one can tell what these calls do. They should use the adapter's real, readable API, with the same behaviour, so the screen is maintainable.

Right now InteractSelectionFragment registers its item-click handler through an opaque name, 畅转转转畅想想畅畅畅, which calls openItemPreview(position). After a reset it loads the first page through another opaque name, 玩畅玩玩畅畅玩想, passing the list built by handleListData. The load-more listener in the same block already uses the readable loadMoreModule.setOnLoadMoreListener. The other fragments and views are being moved the same way, from these opaque names to setOnItemClickListener and setList. So the fix is to use the real names here as well, not to add a local alias or wrapper.

The lambda bodies stay as they are. That includes the coverAdType assignment inside handleListData's callback and the empty-view branch. The other call sites still need a look for any leftover opaque names, such as addData or the loadMoreModule calls. What matters is that the project compiles against the adapter API and that tapping an item still opens its preview.